getCurrentUserKey() catches the wrong exception type. The key handler's getUdk() is moving to CoreException2 for its keystore failure, so that failure would no longer become the documented 9994 SSError. Every field getter and setter needs it reported as 9994, while 9001 stays as before.

Right now getCurrentUserKey() wraps CoreKeyHandler.getUdk(). It turns a WalletCoreException into an SSError with code 9001 and a CoreKeyException into one with code 9994. In each case it logs only the exception's simple class name, and only when debug logging is on. getUdk() is being changed to declare WalletCoreException and CoreException2. It will throw CoreException2 when the keystore is not valid and gets recreated. So the second catch and the comment above it have to name CoreException2, or that failure no longer maps to 9994.

I am keeping a specific catch rather than catching Exception, so that unrelated failures are not folded into 9994. Handling it here also lets UserSessionManager drop its own catch of CoreException2 around the UDID block. That catch probably becomes unneeded, but other callers of getUdk() that still name the old exception type need a check. A test should force getUdk() to throw CoreException2 and assert an SSError with domain "SSMobileWalletCoreErrorDomain" and code 9994. It should also confirm that WalletCoreException still yields 9001.